Paging in the game list engine breaks after a failed load. If a next-page request fails, the page index has already moved forward, so the next scroll asks for the page after it. The failed page is silently lost. Once the index reaches the page count, no further requests are sent at all. A fresh first-page load also does not reset paging. A failed next page should be requested again on the following attempt, and reloading from the start should begin again at page one.

Right now `requestNextPage` increments `pageIndex` before it sends the request, and `onRequestFailed` only logs. When the next-page request fails, the index therefore stays advanced. The next call to `getNextPage` asks for the following page, and the failed one never comes back. The guard `pageIndex >= pageSize` can also trip because of the skipped page, so the list stops short. The first-page path only cancels `currentSeq` and sends `requestPage(-1, pageIndex)` using whatever `pageIndex` is current. After some scrolling, a "first page" reload could actually ask for a later page.

I want a private flag that `onRequestFailed` sets. It should only be set when the failing sequence equals `nextSeq` and `pageIndex > 1`, so that a failed first-page request does not trigger it. When the flag is set, `requestNextPage` consumes it and keeps the same index instead of incrementing. `getNextPage` must also let the request through when the flag is set even if `pageIndex >= pageSize`. Otherwise, a failure on the last page could never be retried. I could instead decrement `pageIndex` on failure, but that would change the visible index and interact badly with the size guard. A flag keeps the retry explicit. The first-page path resets `pageIndex` to 1, `more` to true, and clears the flag, so a reload starts clean.

A test should cover three cases. First, a failed page-2 request is followed by another request for page 2, not page 3. Second, a failure on the final page is still retried despite the size guard. Third, a first-page reload after paging asks for page 1 with no leftover retry state. I should probably also check what sets `more` elsewhere.